The profile screen still talks to a placeholder database address, so a user's name is neither loaded nor saved to the database the rest of the app uses. After saving, it also sends the user to the old main screen, while onboarding now goes to the new tile-based home. Saving a profile, with or without a picture, should land on the same new home screen. The edit card should also appear with the app's reveal animation when the screen opens.

FillDetails builds its Firebase reference from a placeholder URL in two places: once in onCreate, where a ValueEventListener fills the name field, and again in the save handler when no picture is chosen, where it writes the Name child. Neither reaches the real database. SampleSlide already uses the project's real database URL, so I point both FillDetails references at that same base, still followed by the email and "/userinfo". The read and the write must use the same path.

Both exits from this screen start MainActivity: the no-picture branch and the upload's UiCallback, after the PROFILEFILLED commit. SampleSlide is being moved to NewMainActivity, and the new GridAdapter home opens FillDetails from its "Profile" tile. So both exits here switch to NewMainActivity too, or users would come back to the old screen. Each exit calls finish() before startActivity, and that order stays as it is. Whether MainActivity is still reachable from anywhere else needs a look.

For the reveal, I post to the editCard view instead of calling the reveal helper straight from onCreate. In onCreate the card has no size yet, and a circular reveal needs its width and height and an attached view. Posting runs it after layout. I still need to check that the helper guards against API levels without circular reveal. A Robolectric test built on AppTest should save a name with no picture, then check that the value under email/userinfo/Name matches, that PROFILEFILLED is 1, and that next(activity, NewMainActivity.class) succeeds. The picked() gallery helper can drive the upload path the same way.